The search-result row binding identifies its actionHandler and goodsTimes variables by raw numbers (1 and 6). These numbers have to match the project's variable-id table by hand, and several other bindings repeat the same numbers. If the ids are ever renumbered, the rows stop binding or notifying correctly without any error. The bindings should refer to the shared, named variable ids.

ItemGoodsSearchBinding's setVariable now dispatches on the literals 1 and 6. It routes 1 to setActionHandler and 6 to setGoodsTimes. The setters call notifyPropertyChanged with those same literals after they set their dirty bits (0x1 for goodsTimes, 0x2 for actionHandler). The other bindings do the same thing with the same numbers, for example 25 for onCountDownFinishListener, 12 for isComputing and 37 for shareGoods. So the real source of truth is a convention that nothing enforces. A caller using the named id would only get a correct match if the numbers happened to line up.

I'll import com.alnelin.databinding.BR and compare against BR.actionHandler and BR.goodsTimes. I'll also pass those same constants to notifyPropertyChanged, so dispatch and notification can't drift apart. I'd rather reference the constants than add local named fields in each binding, because local copies would just duplicate the numbers again. The same substitution goes into the header, newest-open, share and my-share bindings. The dirty-flag logic and the false return for unknown ids stay as they are. I still need to check that BR defines every name used. A test should pin down that setVariable(BR.goodsTimes, …) and setVariable(BR.actionHandler, …) return true and store the value. An unknown id should return false, and each setter should notify with the matching BR id.